The accel screen's two worker threads send the activity's handler bare numbers (0, 1, 2, 3) whose meaning only lives in comments. The names for these messages are private to the activity. Renumbering silently breaks the threads. Both threads should refer to the message names, so the link is explicit and checked by the compiler.

The activity defines MSG_ENABLE_BUTTON, MSG_SCROLL, MSG_MARK_DONE and MSG_ADVANCE as private constants. AccelDelayThread sends 0 to enable the accel button. AccelProgressThread loops over the apps sending 1 and then 3, and finishes by sending 1 and 2. The Javadoc even warns that renumbering breaks those threads. The threads use literals only because they cannot see the constants. I'll relax the constants to package-private, which the threads can reach since they already use activity.handler and activity.apps directly. Making them public isn't necessary. The threads then send the named constants, and their comments decoding the numbers can go.

The values stay 0, 1, 2, 3, so behaviour doesn't change. The final scroll still targets the footer index apps.size(). After this the Javadoc's remark about plain numbers is stale and probably needs rewording. The same cleanup applies in Debug, where message 26 becomes AppListController.MSG_NETWORK_REPAIR. A useful test would drive the progress thread against a recording handler. It should assert the sequence of MSG_SCROLL and MSG_ADVANCE for each app, then MSG_SCROLL followed by MSG_MARK_DONE at the end.